Saving on the network control settings screen does not work. When the save button is pressed, the SSIDs typed into the rows are not read, so the list never gets stored and the save can fail. It should store the switch states, the chosen SSID mode and every non-blank SSID row. Without this, SSID matching cannot be set up from the app.

The click listener walks `activity.rowViews` and looks up each row's text field by `R.id.rowSsid`. The row layout's edit field is `R.id.input`, though, as the row binding declares. So the lookup finds nothing, and calling `.text` on it fails. Pointing the lookup at `R.id.input` fixes the read. I keep the trim and the `isNotEmpty` check, so blank or whitespace-only rows are still dropped.

Building `NetworkControlSettings` with named arguments probably does not match how that type declares its parameters. Passing them by position avoids that dependency. The cost is that the order must be exactly: enable switch, use-on-wifi-disconnect, use-on-wifi, SSID matching, SSID list, mode, log switch. I still need to check that order against the declaration, because two swapped booleans would compile silently.

The mode rule stays the same: only `radioModeWhitelist` gives "whitelist", and anything else, including nothing checked, gives "blacklist". The listener also needs access to the activity's `binding`, `rowViews` and `viewModel` (used as `viewModel.value`). So those fields must stop being private, and the save button has to be wired to this listener in `onCreate`.

A test should enter a few rows, some blank or padded with spaces, toggle each switch, and try both whitelist and no selection. It should then check that the saved settings hold each value in the right field.